A string parameter entry can have a second read-only display field and a second read-only checkbox, but these do not stay in step with the editable field. When the user types into the field, only the first read-only copy updates. The second copy stays stale. The second checkbox never follows the main display checkbox. Also, when a value is set programmatically on a masked parameter, the read-only fields show the plain text instead of asterisks. Both read-only copies should always mirror the editable field and its checkbox, and they should honour masking, so the displays agree and masked values are never shown in clear.

Today, when the document changes, the code copies the field text into `nonEditableField`. If `JPUtils.hasMask(this.dbHash)` is true, it writes a run of asterisks the same length as the text instead. A comment says plainly that `nonEditableField2` is not updated there, so the second read-only display drifts as soon as the user types. `setDataValue` does write to both read-only fields, but it casts the object to String and writes it raw, with no mask check. A masked parameter therefore shows its real value whenever it is set from outside.

For the document path, I'll add a block for `nonEditableField2` that follows the first field's logic: the mask when `hasMask` holds, the plain text otherwise. In `setDataValue`, I'll work out the shown string once. If it is non-null and the entry is masked, I replace it with an equal-length run of asterisks, then write that one value to both fields. A null value must still reach `setText` as null, as it does now, so the mask is built only when the value is non-null. Building the mask by appending "*" in a loop matches the existing style. A shared helper would be tidier, but keeping to the local pattern keeps this change small.

For the checkboxes, the state-change handler already copies `displayCheckbox`'s state into `nonEditableDisplayCheckbox`. It also has a branch that puts `nonEditableDisplayCheckbox` back to the authoritative state when the user clicks it directly: the display checkbox's state if one exists, otherwise whether `data` is non-null. `nonEditableDisplayCheckbox2` needs the same two pieces: it follows `displayCheckbox`, and it is reset when clicked. The existing `inChangeListener` guard should still stop re-entry when one `setSelected` call fires further events. It is probably worth checking that the second checkbox has this class registered as a listener, because the new branch depends on that.

Tests should cover four cases. Typing into a masked entry updates both read-only fields with asterisks of the same length. Typing into an unmasked entry copies the text into both fields. `setDataValue` with a masked entry shows asterisks, and with null clears both fields without error. Toggling `displayCheckbox` mirrors into both read-only checkboxes, and clicking either read-only checkbox snaps it back to the authoritative state.